SystemUtil.xml2jsonString returns an empty string when the XML can't be read. Callers can't tell a parse failure from a legitimate result, so bad input slips through silently. Unreadable XML should instead surface as a checked failure that callers are forced to handle.

Today xml2jsonString parses the XML with a DocumentBuilder, wraps the root element's converted contents in a JSONObject keyed by the root's node name, and turns any exception at all into an empty string. That empty string is an in-band sentinel. A caller has to remember to compare against it, and passing it on to a JSON parser fails later with a confusing error far from where the problem started. I want the method to declare a checked IOException instead, so the compiler makes every caller deal with bad XML.

I rethrow an IOException as it is, so it isn't wrapped twice. Parser configuration errors, SAX errors and JSON exceptions all get wrapped in a new IOException, with the original kept as the cause. I'm not using a custom unchecked exception, because a checked one forces the call sites to be reviewed.

Callers now have to catch the exception, and the doc comment says they do, but I should check each call site compiles and handles it on purpose rather than swallowing it. A test should check three things: well-formed XML gives the same JSON as before, malformed XML throws an IOException, and that exception keeps its cause.